The custom ad adapters name their parameters inconsistently and misleadingly. In the StartApp adapter, `loadAd` takes `madView` and `mAdShown`, and the private loaders take `pcontext` and `mAdCurrent`. The `m` prefix makes plain parameters look like member fields, and the names differ from adapter to adapter (the DFP one even uses `View`). I want the adapters to use the same clear, conventional parameter names across `loadAd` and the banner and interstitial loaders. That makes them easier to read and compare, and it stops locals being confused with fields such as `mContext` or `mAd`. Behavior must not change.

In the StartApp adapter, `loadAd` receives the view as `madView` and the ad as `mAdShown`. It passes them to `super.loadAd` and checks that the StartApp classes exist. It then calls `StartAppSDK.init` with the ad's first two adapter keys and dispatches on `getAdType()`: 1 goes to `loadBanner`, 2 goes to `loadInterstitial`, and anything else fails. `loadBanner` and `loadInterstitial` take `pcontext` and `mAdCurrent`, and only `pcontext` is actually used, to build the `StartAppAd`. The `m` prefix is the class's convention for fields like `mContext`. Using it on parameters makes `mAdShown` read like state on the adapter, which it isn't.

I'm renaming to `adView`, `ad` and `context` everywhere, and I'm doing the same in the Google AdEx, Chartboost, DFP and Tapjoy adapters so they all match. A per-file cleanup would just leave a new kind of inconsistency behind. Chartboost and Tapjoy keep their `mAd = ad` field assignment, which now reads clearly as field versus parameter. In Chartboost, the interstitial loader's new `ad` parameter still goes unused because the body reads `mAd`. I'll leave that alone, since it's a separate concern.

I need to watch for shadowing. In the Google adapters, the new parameter `context` sits next to the field `mContext`, and the banner code still uses `mContext` on purpose, so nothing changes there. In AdEx and DFP, a parameter named `adView` must not collide with existing fields; their banner views are `adView2` and `publisherAdView`, so that works, but it's worth a grep. Every use of each old name needs replacing, or the build breaks. There's no new behavior to test. A compile check plus the existing load paths for type 1, type 2 and other types should behave exactly as before.